The audio list skips music stored in folders whose names contain a dot, such as "Music.old" or "com.example", because the scan never looks inside them. Every folder should be searched for MP3 files, whatever its name, so users see all their audio.

In `accept`, the filter takes the file name and, if it contains a dot, cuts the extension from the last dot and checks it against ".mp3" ignoring case. Only names with no dot at all reach the branch that descends into them as directories. The filter never asks whether the entry is a directory. So a folder with a dot in its name is handled as a file: its "extension" does not match, and its contents are never scanned. A folder literally named "something.mp3" would even be treated as a track.

The fix is to guard the extension check with `!file.isDirectory()`, so every directory falls through to the descend path. I prefer this to tightening the extension parsing, because the real error is that the filter guesses the entry type from its name. I also update the comment so it no longer claims that only dot-free names are descended into.

One edge case remains. A regular file with no dot in its name still takes the descend path. What that path does with a plain file still needs a look.

A test should pin down three things. An MP3 inside a folder named with a dot is found. A folder named like "x.mp3" is not listed as a track. "a.MP3" still matches and "a.mp3.bak" still does not.